The default-screen branch of ActionRunnable still reaches the activity's preferences through `getPrefs()`, which probably no longer matches how SetAsDefaultScreenActivity exposes its preference store. It should use the activity's `appPrefs` accessor, so the code builds and reads and writes the same store with unchanged behaviour.

In the SetAsDefaultScreenActivity branch, ActionRunnable calls `activity.getPrefs()` twice. The first call reads the "in_app_subscription_setup_failed" flag. The second writes "for_first_time" just before the early return after `showPaywall`. The activity probably exposes its preferences as the `appPrefs` property, and `getPrefs()` no longer resolves or is being retired. I'll switch both call sites to `activity.appPrefs` rather than add a `getPrefs()` shim back on the activity. A shim would keep two names for one store alive.

The calls keep the same keys and the same `getBoolean`/`putBoolean` usage, so the branching, the connectivity check and the early return stay exactly as they are. The main risk is that `appPrefs` is backed by a different store than `getPrefs()` was. I still need to check that in the activity. A test should pin down two things. A value written under "for_first_time" here must be visible through the activity's `appPrefs`. The setup-failed flag read here must come from that same store.